In the category reading lists, a free reading sometimes shows the lock overlay after scrolling. A recycled row keeps the lock state of whatever locked reading it showed before. Free readings should never appear locked, however the list has been scrolled.

Right now onBindViewHolder sets locklayout's visibility only inside the per-title checks. A title that matches none of them gets no visibility write at all. On a fresh holder that leaves the layout default. On a recycled holder it leaves whatever the previous row set, so a free reading can inherit a lock. The existing comment even tells maintainers to add an explicit check for every new title. I'd rather reset locklayout to INVISIBLE at the start of every bind, so rows are free by default and only the locked checks turn the overlay on. That removes the need for free titles to be listed, and I'll rewrite the comment to match.

HorizontalAdapter has the same pattern with imageviewlock and relativelock, so it probably needs the same reset to GONE. A test should bind a locked row into a holder, then rebind that holder to a free reading and assert the lock view is hidden. It should cover both the "About Yourself" category list and the love row on the home screen.